In the video editor, after cutting part of a video and then selecting another range, opening the titles dialog shows the wrong frame as its background preview. The preview should show the frame at the start of the current selection, so titles are placed against the right picture.

Right now handleTitlesButtonAction captures its preview with editorService.captureImage on getFile(), at the time videoHelper.getNearestKeyframe(getLowValue()) gives. That works out the time from the slider's low value and snaps it to a keyframe. After a cut, the slider position probably no longer lines up with time in the source file. The keyframe snap can also move the capture away from the frame the user picked. getSelectedPart().getBegin() already holds the start of the selected part in the form the editor uses. Capturing at that time gives the frame the user selected. I prefer this to converting the slider value myself, because that conversion would have to account for the cut regions.

For the test I use a five-second generated video. I select 500–1500 and cut it, then select 2000–2500 and open the titles dialog. The gray level of videoFrameView's image should match TestMedia.grayAt(getSelectedPart().getBegin()) within a tolerance of 3. Afterwards the test closes the dialog and the editor.